A weapon the player picks up that was dropped as loot does not stay put: after some time it stops being the equipped weapon, or the player's related value (playerState[28]) drifts from 25. Once equipped, a loot weapon should stay equipped and keep its values indefinitely.

The existing test spawns a second weapon actor (type 283) next to the player and presses KEY_NUM5 to equip it. It then checks that playerState[77] points at that actor and that playerState[28] is 25. But it only checks right after pickup. A plain spawned weapon does not hit the problem. Weapons that come from loot carry extra state in actor slots 54 and 55, which is probably a loot marker plus a countdown or despawn value. The per-frame logic that handles loot keeps acting on the actor after the player has it, so over time it is released or reset. The fix belongs in that per-frame handling, which still needs a look. Once the player holds the actor, that handling should leave it alone, either by clearing the loot state on pickup or by skipping held items. It should not special-case the test's values.

To cover this, I make the spawned weapon look like loot by setting slot 54 to 13 and slot 55 to 50 before pickup. After equipping, I run 1000 frames, well past any plausible timer. Then I assert that playerState[28] is still 25 and that actors[playerState[77]] is still the same array (assertSame). The existing follow-up checks on actors[7] stay as they are.